Receiver registration in the home screen, and in other places such as app startup and search, goes through an in-house compatibility helper. The AndroidX core library already provides the same service, so the helper is a second, less familiar path that has to be kept in step with platform changes to exported and non-exported receivers. The preferences wrapper also exposes its underlying SharedPreferences under a vague name, which makes call sites harder to read. I want every receiver registered through the standard AndroidX helper and the raw preferences reached through a clearly named accessor, with behaviour left unchanged.

HomeActivity registers its lazily created update receiver through ReceiverCompat.registerReceiver. It passes the activity, the receiver from updateReceiverLazy, the intent filter built with actions like "favorite_xtream_stream_update", and a flag. onDestroy unregisters the same lazy instance. The rating checks and the updater check read raw values through AppPreferences' preferences property. These are "CUSTOM_RATE_RATE_ALREADY" on RateUsManager.prefs and "SP_LAST_VERSION" on an AppPreferences built with "UPDATER". IPTVApp, SearchActivity, ClickHandler, ActionDispatcher and ActionClickListener2 use the same two patterns, so this is a project-wide cleanup, not a local fix.

ContextCompat.registerReceiver from androidx.core takes the same arguments in the same order: context, receiver, filter, flags. So I can swap the call and the import without restructuring anything. I am choosing it over keeping or patching the project helper because AndroidX already handles the API-level differences around exported receivers, and maintaining a copy of that logic gains nothing. The flags stay as integers. IPTVApp passes 2 and SearchActivity passes 4. I need to confirm that these values mean the same thing to ContextCompat as they did to the old helper, that is, exported versus not exported. If they differ, a receiver could silently change visibility or fail to register on newer platforms.

For preferences, the accessor on AppPreferences is getting a name that says it returns SharedPreferences. Every reader has to follow. HomeActivity keeps its safe-call chain on RateUsManager.prefs, so a missing store still yields something other than true, and the dialog paths behave as before. The updater comparison of versionCode against the stored last version is also untouched. Whatever other files still use the old property name, and any remaining imports of the old helper, still need a look. SearchActivity also moves its NetworkUtil import to the network package. That probably goes along with the same tidy-up, and I need to check that the class really lives there.

A test should confirm that the home receiver is registered once and unregistered on the same instance without throwing, on API levels both below and at 33 and above. It should also check that the rating gate still skips dialogs when "CUSTOM_RATE_RATE_ALREADY" is true and shows them when it is absent or false.